Disposing a lifecycle-bound effect fails when the lifecycle owner supplied by the composition is not one specific holder class. Any standard lifecycle owner should work, and its observer should be detached cleanly on dispose, so screens hosted by other owners don't break or leak observers.

In DisposableAction, cases 10 and 15 cast the receiver to LifecycleOwnerHolder and call getLifecycle().removeObserver with a LifecycleCallbackObserver or LifecycleEffectObserver. The receiver probably comes from the composition local that NoteComposables reads through consume(ownerLocal). That value is typed only as a lifecycle owner, so the narrow cast can fail at dispose time whenever some other owner is supplied. Removing an observer needs nothing beyond getLifecycle(), so I cast to androidx.lifecycle.LifecycleOwner instead. An instanceof guard that skips removal for other owners would leave the observer attached, which is worse.

The same narrow cast appears elsewhere: DispatchLambda cases 9 and 10, the two NoteComposables helpers, and DispatchingLambda case 14. All of them should widen together so the types stay consistent. Case 14 still reads registry.observers, which the plain interface may not declare, so that spot still needs a look. A test should dispose both effect kinds with a plain LifecycleOwner and check that each observer is removed and nothing throws.